When a search in the station analysis search screen returns nothing, the "没有搜索到您要的内容" toast appears, but the rows from the previous search stay in the list. That misleads users into thinking old results match the new query. An empty search should show an empty list.

Right now initmListView hides ll_dialog first. Then, if result is null or has size zero or less, it shows the toast and returns early. The adapter and the ListView are left untouched, so whatever the last successful search put on mListView is still on screen. The toast says nothing was found while the list still shows rows, and the user has no way to tell those rows are stale.

In the empty branch I'll build a fresh AnalysisAdapter around a new empty ArrayList and set it on mListView before the toast. I'll also assign it to the adapter field so later code works with what is actually displayed. Building a new adapter matches what the non-empty path probably does. The other option is clearing the existing adapter's data, but that depends on AnalysisAdapter exposing its list or a clear method, which I'd still need to check, and adapter could be null on the first search. I also need to confirm ArrayList is imported. A test should run a search with results, then a search returning null or an empty list, and check that mListView then shows zero items and the toast appears.